On the older profile screen (AddInfoActivity), pressing Back is supposed to ask before discarding what the user has typed. A confirmation dialog does appear, but the screen closes anyway, so the typed details are lost before the user can answer. Back should only open the dialog and leave the screen in place. The screen should close only when the user picks the dialog's discard choice (the negative button). The registration/login test flow should also check this, so the prompt cannot quietly stop working again.

In AddInfoActivity.onKeyDown, the Back branch builds an AlertDialog and calls builder.show(). It then falls through to super.onKeyDown(keyCode, event), which is also the method's normal exit. For Back, the framework's default handling probably tracks the key and, on key up, runs onBackPressed, which finishes the activity. So the dialog opens over a screen that is already closing, and the question it asks is meaningless. The fix is to return true right after builder.show(), so the Back event is consumed. Other key codes still reach super.onKeyDown as before.

I'm not moving the prompt into onBackPressed. That would mean reshaping code the dialog listeners already depend on. Consuming the event where the dialog is shown is the smallest change that matches what the method means to do. The dialog's buttons are then the only way the screen closes. The test's expectation is that the negative button leads to finishing. I still need to check that its listener really calls finish, rather than relying on the old fall-through.

The test goes into RegisterLoginTest, next to the existing profile steps. It builds AddInfoActivity with Robolectric and dispatches a full Back press, both ACTION_DOWN and ACTION_UP. Sending only the down event would miss the key-up path, which is where the activity actually got finished. The test then asserts that isFinishing() is false. It takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, and waits with TestEnv.waitFor(addInfo::isFinishing), in case finishing happens asynchronously. Together these pin down both halves: Back alone keeps the screen open, and confirming the discard closes it. The imports for AlertDialog, KeyEvent, ShadowAlertDialog and AddInfoActivity come along with it.